The page size of 30 for Dribbble list paging is written as a bare literal in many places, including the user list screen, the shot list screen and the list loaders. Tab order defaults and OAuth settings are also repeated inline. Changing the page size means hunting down every copy, and missing one breaks paging silently. We want one shared definition that every user of these values reads from.

In UserListFragment, the onScroll listener only requests another page when the adapter count is nonzero and divisible by 30, and when the visible range comes within 10 items of the total. After a list event, the progress footer is removed when the items are empty or their count is not a multiple of 30. That 30 must match the per_page value the loaders send and the math they use to pick the page. Today each file keeps its own copy, so they can drift apart.

I'm pointing both fragment checks at a shared Consts.PER_PAGE, so the fragment and the loaders use the same number. That is better than a private constant inside each class, because the point is that they agree. The trailing-window value of 10 is a scroll heuristic, not the page size, so it stays as it is. The same swap happens in ShotListFragment, UserList and ShotList, and the tab order default and OAuth values move into Consts as well. A test should check that a list of exactly PER_PAGE items keeps the footer and a shorter list removes it.